The download progress test checks the count, the total and the percent as three separate view texts, each looked up by id. This ties the test to how the layout happens to split its widgets. It should instead check the progress line as the user actually reads it, for example "2/2(100%)" after both items finish, so the test still holds if the row's widgets are rearranged or merged.

Right now `downloadsEachItemWithCountAndPercentThenCompletes` uses a `text(p, id)` helper to read `down_count`, `down_count_max` and `down_percent` one by one. It then asserts "2", "/2" and "(100%)" separately. That pins three specific ids and their split, which is a layout detail. What matters is the visible line, and that line is just those texts placed next to each other. So I'll replace the helper with `countRow`. It finds `down_count`, takes its parent as a `ViewGroup`, and joins the text of each child in order, which reads the row left to right the way a user sees it. The test then asserts one string, "2/2(100%)". The file-length assertions stay as they are.

This relies on every child of the row being a `TextView`. If a non-text view is ever added to that row, the cast will fail. That is probably acceptable here, because the test should break if the row changes shape. I need to check the layout to confirm that `down_count`'s parent holds only these three views, in this order. `ViewGroup` needs an import. The old `text` helper can go once it has no other callers.